Preference keys such as "gcm", "ad", "media_query_history", "media_query_control" and "last_media_url" are written as raw strings wherever the shared preferences are read or written, across the ad, media, version-check and start-screen code. One typo silently reads the wrong value. The keys should be defined once and used the same way everywhere.

Right now AdAsync reads the GCM id with sharedTool.getString("gcm"), stores the ad response under "ad", reads it back with the same literal in getAd, and compares sharedTool.getInt("media_query_history") against adCount before it shows an interstitial. MediaAsync increments that same counter under the same literal, and StartActivity and VersionCheckAsync repeat "gcm". Nothing ties these spellings together, so if the writer and the reader drift apart the ad gate or the GCM registration check quietly breaks. I'll give SharedTool named constants and make every call site use them, rather than adding per-key getter methods. That keeps the existing getString, getInt and setData signatures untouched.

The main risk is the stored values. Each constant must hold exactly the string used today, or users upgrading lose their saved GCM id and query counters. That matters most for MEDIA_QUERY_COUNT_HISTORY and MEDIA_QUERY_COUNT_CONTROL, whose names no longer match their old keys. A test should check that each constant equals the old literal, and that a counter written by MediaAsync is the value AdAsync reads. I also need to search the rest of the project for any leftover literal keys.